Errors collected while deserializing an advertising config pile up across calls on the same deserializer instance, so a later parse reports failures from earlier, unrelated parses. Each deserialization should report only its own errors, which keeps logs and diagnostics accurate.

Right now AdvertisingConfigDeserializer keeps adConfigErrors as an instance property, a StringBuilder that nothing ever clears. Its own doc comment says so: errors from earlier calls on the same instance stay in it and are reported again. Because one adapter instance probably serves many deserialize calls, every call appends to the same buffer, and whatever reads it later gets the combined history. Sharing one buffer would also probably be a problem if deserialize runs on several threads, though I haven't checked whether it does.

The fix is a fresh local StringBuilder named adConfigErrors at the start of deserialize. It shadows the property, so the rest of the method body stays as it is. I could reset the field with setLength(0) at the start of each call instead, but that would still share state across threads. I'm keeping the public var so that no outside caller breaks, and updating its comment to say it is unused. The other deserializer with the same pattern gets the same local buffer. A test should run deserialize twice on one instance, first with bad input and then with good input, and check that the second call reports none of the first call's errors.